The model class for entries on the clean-up whitelist screen is called `AppInfo2`. The name says nothing about what the class holds, and it is easy to mix up with the other app models. Please give it a name that reflects its role as a whitelist entry, so the database query and the whitelist screen read clearly. Behaviour should stay exactly the same.

Right now `AppDatabase.queryWhiteList()` runs a distinct query, so clones of an app collapse into one row. It reads the icon path, raw name and package name for each row and wraps them in `AppInfo2` objects. `ClearWhiteListActivity` binds those objects in its view holder. The class lives in the model package next to `AppItem`, `BaseAppItem` and `GroupItem`. The "2" suffix hints that it is a second version of some app info type, but it is really just a small value holder for whitelist rows with its own `equals` over icon, name and package.

I am renaming the class to `WhiteListItem`, and I am not merging it into `AppItem` or `BaseAppItem`. Those types probably carry clone and group details that a deduplicated whitelist row does not have, and folding them together would change behaviour. A pure rename keeps the constructor order and `equals` unchanged. The other places to update are the `is` check inside `equals` and the import, the list type and constructor calls in `queryWhiteList`. In the activity, that means the import, the `lateinit var item` and the `bind` parameter. I should search for any other `AppInfo2` users before finishing. Nothing should change at runtime, so the main check is a clean build.